The character class has fallen behind the sprite base class and the shared game API that the other sprites now use. It still calls the older names for frame handling, motion, the three collision hooks and the lookup of the player's bike, and it types its behaviour states by the older state type. As it stands it will not build alongside the rest of the game. The character should work against the current API the same way the scrolling sprite, the fuel label and the traffic spawner do. Its reset, per-tick update and distance-to-player measure should behave as before.

Right now `PlayerCharacter` resets through `setFrame(0)` and `location.reset()`. Each tick it steps animation with `getFrameIndex()` and `advanceFrame()`, and it moves with `setLocation`, using the truncated `location` components minus `delta`. It overrides `onCollision`, `handleEvent` and `handleNotification`. `getDistanceToPlayer` fetches the bike through `owner.getContext()`. The state fields are declared as `PlayerState`. Other sprites are moving to a common vocabulary on `Sprite2`: `move`, `velocity`, `collide`, `onHit`, `bounceOff`, `checkBounds`. `ScrollingSprite` and `FuelLabel` already use those names, so the stale calls here are the cause of the mismatch.

I'll rename each call one for one onto the base-class members: `setFrameOffset`, `velocity`, `getFrameCount`, `nextFrame` and `move`. The three empty hooks become `collide`, `onHit` and `bounceOff`. The bike lookup becomes `clock.getMotorbike()`, which `TrafficSpawner` already uses, and it still returns a `DrawContext`. The state fields become `AbstractComponent`, which is probably the type the state objects now share. I'll also update the scroll comment to say velocity. I won't add an adapter layer or keep the old names as aliases on `Sprite2`. That would leave two names for every operation, and the sibling classes have already dropped the old ones.

Some things still need a look. The tick comment calls frame 0 a resting frame, but the new check is `getFrameCount() != 0`, so I need to confirm that accessor gives what the animation gate expects. I also need to check that `currentState.onUpdate()` exists on `AbstractComponent`, and that `setState` still builds objects of that type. Other callers of this class's old hook names will need the same rename. `WorldTest` drives a stage through the harness. A test should pin down three things: after reset the character is hidden with an empty frame set, each tick it scrolls up by the truncated delta and `checkBounds` resets it when it leaves range, and `getDistanceToPlayer` measures against the bus's position.